The UI classes are cluttered with throwaway local variables that exist only to be read once. In UIUnit, nearly every button label and tooltip is set by first storing RTStrings.get() in a one-off local (rts, rts1, rts2, … rts9) and then reading a single field from it. The same habit shows up in UIProgress and UITop, and in a few places that copy parameters into finals or build a string in several steps. This makes the setup code longer and harder to scan. I want these sites tidied so each value is used inline, with no change in behaviour or in what the user sees.

UIUnit builds its toolbar by creating butConnect, butPower, butExit, butSettings and butHelp. For each button it sets a font, a text, an image and sometimes a tooltip. Every text and tooltip lookup follows the same pattern: call RTStrings.get(), store the result in a fresh local named rts or rts plus a number, then read one field such as RT_ConnectBut or RT_SetLayoutPower. The connect and power selection handlers do the same before calling Util.alert with RT_Error, and updateSystemDetails does it for RT_PromptSYSTEM. None of these locals is used more than once. The numbering runs rts, rts1, rts2, rts3, rts5 through rts9. It probably came about by incremental copy-paste, where each new local needed a name that didn't clash with one already in scope.

The cause is mechanical noise, not a bug. The cost is readability. The layout code for a button is already mostly FormData boilerplate, and two extra lines per string make it harder to see which label goes with which widget. The duplicate names also make it easy to misread which local belongs to which call.

My plan is to inline RTStrings.get().FIELD straight into each setText, setToolTipText and Util.alert call. One alternative the code suggests is a single RTStrings field or local fetched once at the top of the constructor and reused everywhere. That would be shorter still. But the handlers run later inside listeners, and I don't want to change when get() is evaluated. If RTStrings can switch language at runtime, a cached reference could go stale. Calling get() at the point of use keeps the timing exactly as it is today. This also matches what the file already does elsewhere with RTStrings.get() inline.

The same cleanup applies in the sibling classes. In UIProgress, the dialog title, the Cancel button and setTitle each have a one-shot local to inline. failed() copies title and msg into final locals only so the anonymous Runnable can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. That relies on the project compiling at Java 8 or later, which I should confirm. UITop's Layout and Roster tab labels get the same inlining. In UILocoCVs, the TEMP lookup goes through a pointless final and the CV export line is built in three steps; both can collapse to a single expression. The null and empty checks on startDir stay exactly as they are.

For edge cases, evaluation order barely matters here. The error handlers still call RTStrings.get() only inside the errMsg != null branch. updateSystemDetails still concatenates the prompt, ": " and sysDets in the same order. Nothing observable should differ: the same strings, images and tooltips end up on the same widgets. I also need to make sure that removing a local doesn't leave a later reference dangling, for example that no later line in the same scope used rts or rts2.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than exercise anything new. The useful checks are that each button's text and tooltip still equal the corresponding RTStrings fields, that the progress dialog title is still RT_ProgressDlgTitle alone without a suffix and RT_ProgressDlgTitle plus " - " plus the new title with one, and that the CV export still writes lines of the formatted CV number, a comma, and the value. A clean compile plus a quick visual check of the toolbar and dialogs should cover the rest.